The order screens switch tabs on the order activity by raw numbers such as 0, 1, 2, 3 and 4 scattered across many classes. Nobody can tell which tab a number means, and reordering tabs would silently break navigation. Tab switches should refer to tabs by meaningful names.

In ActPedPedido, when the order check returns ERRO_CPF_CNPJ, the code shows the "CPF ou CNPJ inválido." warning, re-enables events and calls ActPed.tab_host.setCurrentTab(3). This happens in two places, one ending in break and one in return. The 3 is meant to be the identification tab. The same habit runs through the group, product and options activities, which call setAba(1), setAba(2), setAba(0) and setAba(4). The cause is plain: tab indices are hard-coded wherever navigation happens.

I'll give ActPed named constants for each tab and use them everywhere: TAB_GRUPO, TAB_PRODUTO, TAB_OPCOES, TAB_IDENT and TAB_PEDIDO. Here that means using ActPed.TAB_IDENT in both error branches. An enum would be tidier, but setCurrentTab and setAba take ints, so int constants slot in without changing any signatures.

Each constant must equal the index it replaces, so that behaviour stays identical. That means 3 for identification and 4 for the order tab. A test should check that an invalid CPF/CNPJ still lands on the identification tab. The voltarGrupo cases in ActPedOpcoes should still reach the group, product and order tabs.